The Realm query source that reads every stored VademecumRealm is hard to read and maintain. Its types carry short names whose meaning is unclear (the emitter, the subscribe interface, the query results and the Realm instance), and its null checks use an equally unclear helper. Anyone working on the vademecum cache has to guess what each type is. The file should refer to these types and helpers by their readable library names, and match the rest of the realm data layer. Query behaviour must stay exactly the same.

Today QueryAllSource implements an interface named p, and its a method takes an n as the emitter. The inner QueryAllAction's invoke takes a v as the realm and stores the query result in an ah. Null checks go through Intrinsics.d. The logic itself is clear enough. It runs realm.a(VademecumRealm.class).a(), logs and takes separate paths for empty and non-empty results, and catches any Throwable so it is logged and passed to emitter.a instead of being thrown back into executeTransaction. The problem is only that the types hide what they are. From how RealmStore wraps this source in a Maybe, n is the Maybe emitter, p is its on-subscribe interface, v is the Realm and ah is RealmResults.

I plan to change only type references and the null-check helper to their readable names: MaybeEmitter, MaybeOnSubscribe, Realm, RealmResults and Intrinsics.checkNotNullParameter. I will leave the method calls such as realm.a(...), .a() and emitter.a alone. Renaming those would change which members are called, and this work only makes the types legible. The bridging invoke(Object) has to cast to Realm so it matches the typed overload.

This cannot be done in one file. QueryAllSource$1 builds its error adapter from the emitter and needs the same emitter type in its constructor and in the cast in onError. RealmStore casts the new source to the on-subscribe interface when it calls Maybe.a. VademecumQueries follows the same pattern for Single, so it should be updated in the same pass to keep the layer consistent. Tests should pin down that behaviour stays the same: queryAll with no stored rows still takes the empty path, stored rows come out mapped through mapFromDB, and a failing query reaches the emitter's error path and is not thrown out of the transaction.